Many call sites, including the cached-response interceptor, fetch fixed strings through a helper whose fully qualified name is unreadable. This makes the network and cookie code hard to follow and review. Those call sites should use a clearly named helper, and every resulting string must stay exactly the same.

Right now `StaleCacheInterceptor` proceeds the chain and then rebuilds the response with `header()`. That replaces whatever value the server sent under the same name. Both the header name and the fixed pieces of the value come from the lookup helper, keyed by long constants. `maxAgeSeconds` is concatenated in twice. `LongCacheClientProvider` builds it with 365 days in seconds. The behaviour is fine; the only problem is that the helper's name says nothing about what it does.

I'll point these calls at `util.core.core.StringDecoder.decode` and keep every key unchanged, so each decoded string stays the same. I'm not replacing the keys with literal strings, because that would mean reading the table and could quietly change a header. Here I keep the fully qualified form to match `MaxAgeInterceptor`. Files that imported the old helper (the cookie tasks, `HttpPageFetch`) switch their import instead. Every remaining reference has to move together, or the build breaks.

A test should check that, for a given `maxAgeSeconds`, the interceptor's header name and value come out the same as before the rename. It should also confirm that a server-sent value under that name is replaced, not duplicated.